The view-binding classes for the profile screen, and several others such as the contact, sleep history and fit-sport screens, look up their views through `R.ViewIds`. That is not where the project's view identifiers live. The generated resource class exposes them under `R.id`. As a result these bindings do not resolve against the real layout ids, and the screens cannot be bound. Every binding should refer to its views by the standard resource identifiers. Each field and click handler should stay wired to the same layout element as before, so the screens build and behave as intended.

`ProfileActivity_ViewBinding` does the usual binding work in its constructor. Elements that are both a field and a click target are looked up once with `Utils.findRequiredView` and cast with `Utils.castView`. Examples are `profile_headicon`, `profile_women` and `profile_skincolor`. The raw view is stored, for example in `headIconView`, and a listener that forwards to `onClickEvent` is attached. Display-only views such as `contentNickname` through `contentSkin` go through `Utils.findRequiredViewAsType`. `mSkinColorLine` is kept as a plain `View` with no cast. The remaining rows, from `profile_nickname` to `profile_but`, have no field. They are only stored so that unbind can clear their listeners. Every one of these lookups names its identifier as `R.ViewIds.something`.

That qualifier is the whole problem. Android generates layout view identifiers into the nested `R.id` class. A reference through `R.ViewIds` therefore points at something the resource class probably does not provide, so the binding cannot find its views. The identifier names themselves, such as `profile_bmi_content` and `profile_skincolor_line`, look like ordinary layout ids. The fix is to qualify them correctly. Renaming them is not needed.

One option is to add a `ViewIds` holder that mirrors `R.id`, so the bindings compile untouched. I don't want that. `R` is generated, so a hand-kept mirror would drift every time a layout changes, and it would hide the real source of the ids. The other option is to rewrite the bindings around `findViewById` directly. That would discard the helpful failure messages that `Utils` builds from the description strings, such as "field 'mHeadIcon' and method 'onClickEvent'". The smallest correct move is to keep every call and every string as it is and only change the `R.ViewIds` qualifier to `R.id`.

The places that need care are the paired calls. `findRequiredView` and the `castView` that follows it must name the same id. If the two disagree, the cast error message would point at the wrong element. The description strings stay as they are, because they describe fields and methods, not the id class. The listener classes and the stored views used by unbind are untouched. The plain-`View` lookup for `mSkinColorLine` keeps its no-cast form. The id-only rows still need their listener assignments kept in place. Otherwise clicks on those rows would no longer reach `onClickEvent`.

The same qualifier appears in `ContactActivity_ViewBinding`, `SleepHistroyActivity_ViewBinding` and `FitSportFragment_ViewBinding`, and probably in more binding classes. Each needs the same treatment. I also need to search the whole project for any remaining `R.ViewIds` references, including non-binding code that may use the same qualifier, so nothing is left half-migrated. It is also worth confirming that every referenced name really exists in the layouts under `R.id`. Misspellings like `home_coustom_contact` or `history_sleep_awketime` have to match the layout exactly.

Beyond the project simply compiling, a test should inflate the profile screen and check several things. Every bound field should be non-null and of the expected type. A click on the head icon, on the women image, on the skin color row, and on each field-less row from nickname to the button should reach `onClickEvent` with the clicked view. After unbind, the stored views should have had their listeners cleared. Similar inflation checks for the contact, sleep history and fit-sport screens would confirm that the same change holds across the other bindings.